Task2 no longer lines up with the shared entity contracts. The entity and change-tracking interfaces and the colour helper have been renamed and retyped: subtasks are now TaskSub, and methods such as getKey, getType, getDate, reset, updateFrom and setCustomColor replace the older names. Task2 still uses the old names and types, so it does not build or fulfil those contracts. A new task should also start with the same repeat defaults that Lesson uses: a days-based custom unit and day-of-month monthly repeat. Task2 should conform again without changing its stored data format.

Task2 implements EntityModel and ArchiveEntry, and through EntityModel it also implements ChangeTracker. Its overrides still carry the old names. addOnContainerListener goes through TaskColorHelper.attachListener. The other overrides are getUniqueKey, getEntityType, updateSubjectFrom, getDateCopy and restore. The subTasks field, its getter, its setter and the large constructor all use List<SubTask>. EntityModel now declares List<TaskSub> getSubTasks and setSubTasks(List<TaskSub>), along with custom-colour accessors under new names. Lesson has already moved to reset and setCustomColor(LibraryCustomColor), and Timetable to getKey, getDate and reset. Every @Override in Task2 that still uses an old name now fails, and the subtask type no longer matches.

The fix is mostly renaming to follow the interfaces. getUniqueKey becomes getKey, and its body stays the same, so timetable "t1" and task "abc" still give "t1__abc". getEntityType becomes getType and still returns EntityType.TASKS. updateSubjectFrom becomes updateFrom and still copies only the subject title. getDateCopy becomes getDate and still returns DateUtils2.normalize(ts). restore becomes reset and still clears isRecordDeleted before calling RecordHelper.touch. The listener override becomes setCustomColor(LibraryCustomColor) and goes through TaskColorHelper.applyCustomColor, as Lesson's does. The helper's map functions change names as well. toBaseMap becomes toMap and applyBaseFromMap becomes updateFromMap. In fromMap, the creation date now comes from DateFactory.toDate instead of create, still with a null first argument. I am not adding shims or bridging methods under the old names. The interfaces define the contract, and two names for each operation would only cause drift.

The subtask change affects four places: the field, the constructor parameter, the getter and the setter. They all switch from SubTask to TaskSub at the same time. The short constructor passes EmptyList.INSTANCE cast to a raw List, so it needs no change.

The one change in behaviour is the repeat defaults in Task2(String title, int mask). That constructor currently reads DefaultValues.repeatCustom.type and DefaultValues.repeatCustomMonth.type. I am replacing them with CustomRepeatUnit.DAYS.key and MonthRepeatType.DAY_OF_MONTH.key, which are the same values Lesson now uses for its masked defaults. The result is that a new task gets fixed values and no longer follows whatever DefaultValues holds. If DefaultValues currently held something else, new tasks would start differently, so I should check what those fields contain before relying on this. The colour index still comes from DefaultValues.colorIndex, and nothing else in that argument list changes.

Other code that calls the old names on Task2 will also break. That includes getUniqueKey, getDateCopy, restore, updateSubjectFrom, getEntityType and addOnContainerListener, plus any code that builds subtask lists as SubTask. I have to search the project for those callers. The map keys that toMap writes and fromMap reads stay the same, so stored data keeps working.

Tests should pin down several things. A task built from just a title should get the DAYS and DAY_OF_MONTH keys for its custom repeat type and month type. getKey should return the joined form "timetableId__taskId". getType should return TASKS. reset should clear the deleted flag. A toMap followed by fromMap should keep the title and the completed dates. fromMap should always replace dateCreated, including when "ts_ms_created" is missing. A call to setCustomColor should copy the library colour's values onto the task through the helper.